The alarm receiver hard-codes its own copies of the re-arm action string, the test reminder id, the nag attempt limit and the gap between nags. The reminder engine also works with these values, so the two can drift apart. A re-arm broadcast or test alarm might then be ignored, or the nag timing might silently change. The receiver should take these values from the engine, so there is one source of truth.

Right now AlarmReceiver matches the literal "com.zenratix.app.REARM" as a reschedule trigger, along with the package-replaced, time-changed and timezone-changed actions. It treats the id "__test__" as a request for the test notification. For a real dose it keeps re-arming while attempt < 9, each time 3 * 60_000L milliseconds ahead, so attempts 0 to 9 give ten notifications over roughly 27 minutes. Whatever sends the re-arm broadcast, or schedules the test alarm with that id, has to use exactly the same strings. Nothing ties them together, and a typo on either side just makes the receiver fall through. I plan to reference ReminderEngine.ACTION_REARM, ReminderEngine.TEST_ID, ReminderEngine.NAG_MAX and ReminderEngine.NAG_MINUTES instead. The engine already owns scheduling, setAlarm and notifyTest, so it is the natural home for these values. Keeping private constants in the receiver would still leave two copies.

This only pays off if those constants already exist in ReminderEngine with values of "com.zenratix.app.REARM", "__test__", 9 and 3. I still need to check that, along with their types, so that NAG_MINUTES * 60_000L stays a long product. I should also check that the engine's own senders use the same constants and not fresh literals. The comments above the nag check still state ten notifications and about 27 minutes. They stay accurate only if the values are unchanged. A test should confirm that a REARM broadcast reschedules the window, that the test id triggers notifyTest, and that attempt NAG_MAX - 1 re-arms while attempt NAG_MAX does not.